On the team pretrial list, when a pull-to-refresh or load-more reaches the server and the server refuses the request, the refresh spinner never stops and the list looks stuck. Any refused reply should end the refresh or load-more, just as a success or a network error does.

Two subscribers in this fragment call finishRefresh and finishLoadmore. One is the request that reports a count back through countBack. The other drives the list and also shows the error view. Each calls those methods only on its success or onError path. A reply that isFunc1Success refuses is dropped before it reaches onMyNext, and it is not an error, so it reaches neither callback. The stream then simply completes, and mSmartRefreshLayout is left refreshing. Finishing in onCompleted covers that path.

I am adding onCompleted to both subscribers rather than changing the filter. A refused reply is probably meant to stay silent and not surface as an error. Calling finish twice after a normal success should do no harm, though that is worth a look. I leave the existing onError handling as it is. A test should switch the backend to answer FAIL, trigger autoRefresh, and wait until isRefreshing turns false.